ScopedViewModel extends a base class named a0_2 and overrides a method named a(), and both names are unclear. Readers cannot easily tell that it is a lifecycle view model whose job is cancelled when the model is cleared. The class should read as a plain ViewModel subclass with an onCleared hook.

Today ScopedViewModel extends v.q.a0_2, implements CoroutineScope, and cancels its job from an override named a(). That naming hides the intent. The cancel only makes sense as the teardown callback of a lifecycle ViewModel, and the class comment already says the coroutines end with the model. I will switch the import and superclass to androidx.lifecycle.ViewModel and rename the override to onCleared(), keeping the body as job.cancel(null). Renaming only the method would not work, because @Override has to match a method on the real parent.

The same alias is used elsewhere. BaseBindingFragment, for example, extends a0_2 and needs the same import and superclass swap. Other users of a0_2 also need checking, along with any caller that invokes a() directly, since those will no longer compile. The teardown cancel is the behaviour a test should pin down: after onCleared runs, the job is cancelled, and coroutines launched through the scope stop.